Elapsed times shown on the track screen sometimes come out one second or one minute off, for example a value that should read as an exact minute shows 59 seconds of the previous one. Whole-second durations should always split exactly into hours, minutes and seconds so displayed times can be trusted.

The formatter first makes sec3 positive and remembers the sign, then splits it by dividing by 3600 as a double. It takes the fractional hour, multiplies by 60 for minutes, and repeats for seconds, truncating with int casts at each step. Fractions like 1/3600 are not exact in binary floating point. A product that should be, say, 1.0 can land just below it, and the cast then truncates to 0 with 59 in the next field. The existing comment admits it relies on double rounding, and that assumption does not hold.

I'll cast sec3 to int once and use integer division and remainder: hours from division by 3600, minutes from the remainder mod 3600 divided by 60, seconds mod 60. The cast binds before the operators, so all the arithmetic is integer. Negative inputs are already made positive before this point, and the sign is still appended. Tests should pin exact boundaries such as 60, 3600, 3661 and 7199, plus a negative value.